In the QR top-up scan screen, the progress dialog is only hidden when a top-up succeeds or fails, not torn down. On success the activity finishes right after, which can leave the dialog attached to a window that is going away. The dialog should be properly released in both outcomes.

Both callbacks, successTopup and failureTopup, currently call progress.hide(). On success the code sets RESULT_OK with the launching intent and calls finish(). On failure it restarts the camera on binding.qrDecoderView so the user can scan again. hide() only makes the dialog invisible; it remains attached to the activity's window. Finishing the activity with a still-attached dialog probably produces a leaked-window warning or crash. On the failure path the hidden dialog instance simply lingers. Switching both to dismiss() removes the dialog from the window manager and releases it.

I'll change only these two calls and leave the result handling and the camera restart as they are. One thing to check: if progress is shown again for a retry after a failure, calling show() on a dismissed dialog should still work. I should confirm how progress is created and reused. A test should finish the activity after successTopup and assert that no window leaks. It should also run a failure followed by a retry and check that the dialog appears and goes away again.